The pass offer model's properties have been renamed: fleetCity is now fleet, priceValue is now price, creditValue is now credit, amountValue is now amount, expiryDate is now expiry, and passType is now type. The carsharing pass offer view mapping, and everything else that reads these properties, still uses the old names and no longer compiles. Update these users to the new names so the pass screens build again with the same behaviour.

The mapper that turns a PassOffer into a CarsharingPassOfferView builds several things from the offer. It takes the city and the flag URL from fleetCity's address, passing the lowercased country into the flag path. It builds a price chip and an offer description through buildPriceText from priceValue and creditValue. It computes an extra-credit percentage from the two amountValue fields and formats expiryDate with the device's short date style. All of these properties now have new names, so each access has to move to fleet, price, credit, amount and expiry. The nullable chains, the fallbacks and the rounding stay exactly as they are. I'm only renaming; reworking the mapping at the same time would make the change harder to review.

The same renames apply in the other places that read offers. The analytics slug comes from fleet's city, and the comments that mention fleetCity should change with it. Grouping offers by fleet remoteId, the city spinner names, pager pages keyed on type, the view model's filter and distance sort, and the tile title switch all need the new names. The edge cases don't change. A null fleet still gives an empty city, and a credit amount of zero would still divide by zero just as before. A test should check that the city, flag URL, percentage and date text for a sample offer are the same as before the rename.